BaseSelectPictureActivity builds its SelectImageDelegate using explicit casts of itself to FragmentActivity, LifecycleOwner and SelectImageDelegate.ISelectImageDelegated. Those casts are redundant, trigger compiler warnings and clutter the code. The class should pass itself directly, with no change in behaviour.

The activity extends BaseActivity and implements SelectImageDelegate.ISelectImageDelegated, and it builds its delegate with three casts: a provider lambda returning `this as FragmentActivity`, `this as LifecycleOwner`, and `this as SelectImageDelegate.ISelectImageDelegated`. The interface cast is plainly redundant because the class declares that interface. The other two are redundant if BaseActivity already is a FragmentActivity, which is probably the case since the compiler accepts `this` in those positions. I will confirm that BaseActivity's hierarchy really reaches FragmentActivity (a ComponentActivity alone would not be enough) before relying on it. Casts that cannot fail only add warnings and noise.

I am passing `this` directly in all three spots rather than rewriting how the delegate is constructed. The lambda stays, so the FragmentActivity is still resolved lazily. With the casts gone, the FragmentActivity and LifecycleOwner imports are unused and must go too. No test is needed beyond a clean build. Image selection should behave exactly as before.